The DiscoverHiFragment members injector is declared against types whose names are unclear: it implements um.g_2, holds its dependencies as eq.c_2 providers, and exposes its entry point as a method named d. Nobody can tell from the code that this is a Dagger members injector, and it does not line up with the standard Dagger and javax.inject contracts. It should implement dagger.MembersInjector, take javax.inject.Provider dependencies, and expose injectMembers, matching the sibling fragment injectors. The fields it sets, their order and the values they receive must not change.

Today DiscoverHiFragment_MembersInjector holds two provider fields: one for HiManagerModeViewModelFactory and one for BluetoothDialogLifecycleObserverFactory. Both are typed as eq.c_2, the class implements um.g_2<DiscoverHiFragment>, and its override is called d. The constructor and the static create factory take the same two providers, and create returns the um.g_2 type. When d runs, it calls get() on each provider and passes the result to the matching static inject helper. The view-model factory is set first, and the comment notes that if that provider throws, the second field stays unset. The shape is clearly a members injector, but the names hide that.

I am replacing eq.c_2 with javax.inject.Provider in the fields, the constructor and create. I am changing the implemented interface and create's return type to dagger.MembersInjector<DiscoverHiFragment>, and renaming d to injectMembers under @Override. I am not touching the body. Each field still gets a fresh get() call, in the same order, through the same inject helpers, so the documented partial-failure behaviour stays as it is. I could add an adapter so the old names still work, but that would keep the unclear types in use. The neighbouring injectors for PairingHiFragment, PairingCompleteFragment, EditProgramNameFragment and DevicesFragment are moving to the same Dagger types, so a plain rename keeps them all consistent.

The override only compiles if the interface really declares injectMembers. Any code that calls .d(...) on this injector, or passes eq.c_2 instances into create, probably breaks and needs to be found and updated, most likely in the generated component wiring. A test should call injectMembers with two stub providers and check three things: each get() is called exactly once, the view-model factory is assigned before the observer factory, and a throwing first provider leaves the second field unset.